The translation code imports translation.WordTranslation under the alias WordTranslation2, which suggests a second, separate class that does not exist. This makes signatures and comments confusing. The type should be referred to by its real name everywhere it is used.

In MultitranTranslation and several related files (TranslationStruct, MultitranTranslationDialog, YandexTranslationDialog), translation.WordTranslation is imported as WordTranslation2. Every use goes through that alias: return types like List<WordTranslation2> in findWordTranslationForIPATranscriptionSearching, the checked-translation maps, and the doc comment on tryToGetIPATranscription. The "2" suffix hints at a version or a duplicate class. A reader has to chase the import to learn it is just the shared WordTranslation. Why the alias was added is unclear. It may have once avoided a name clash. If a local class named WordTranslation still exists in any of these packages, dropping the alias would still not bind the name to the wrong type, since an explicit import takes precedence over same-package declarations, so I need not check for that before changing it.

The fix is a plain rename. I import translation.WordTranslation directly and replace every WordTranslation2 in types and comments. I do this across all the files that use the alias in the same change, so nothing keeps the old name. A renamed alias or a typealias would just move the indirection elsewhere, so I am not using either. Behaviour does not change. The check is that the project compiles, and that a search for WordTranslation2 finds nothing.